Modules reach each other's entry points through per-class singletons that each hold their own static field, set by a hand-written register call. MainModuleInterface should instead be resolved through the shared service locator, like the contact, IM and web-view interfaces. Callers also need entry points for browsing photos, showing a photo browser and opening an image picker. Those are absent today, so dependent code cannot call them.

Today MainModuleInterface keeps a volatile static sImpl. A public static register(impl) overwrites it. getRegistered() lazily builds a plain MainModuleInterface under a double-checked lock when nothing was registered. Each interface class repeats this boilerplate and owns its registration. The other interfaces in this set (ContactInterface, IMInterface, WebViewInterface) are moving to extend BaseInterface and resolve through ServiceLocator3.get(Class). This one should match, so there is one place where implementations are bound.

I'll make the class extend BaseInterface, drop sImpl and register(), and have getRegistered() return ServiceLocator3.get(MainModuleInterface.class). getInstance() and the other accessors already go through getRegistered(), so their signatures stay as they are. One edge case needs checking: the old code fell back to a do-nothing instance when nothing had registered. I still need to confirm that ServiceLocator3 gives the same fallback rather than null. Otherwise early callers could get a NullPointerException. Any existing calls to MainModuleInterface.register(...) must move to the locator's registration, and those call sites still need finding.

I'm also adding do-nothing defaults that callers depend on. These are browsePhotos, openImagePicker (which returns null), and two showPhotoBrowser overloads, one taking a Bundle second and one taking the PhotoObject array second. They need an import of PhotoObject. A test should check that getInstance() returns whatever implementation is bound in the locator. It should also check what getInstance() returns when nothing is bound, so the fallback behaviour is pinned down.